The login screen's outer body no longer lines up with the code around it. It expects its content slot as one type and its navigation callback as another, but the inner login content now takes a navigation callback lambda for the slot and a plain no-argument callback for navigation. Its UI helpers import also points at the wrong package. The login screen should build again and pass both callbacks through unchanged.

Right now LoginScreenBody stores $contentSlot as a navigation.ContentSlot and $navCallback as a NavCallbackLambda, and its constructor takes the same types. It hands these down when it wraps LoginMainContentLambda in the scaffold. LoginMainContentLambda is moving to a NavCallbackLambda for its footer state and a Function0 for its nav callback, and it keys recomposition on the footer object through composer.g. So the outer body has to hold the same types or the hand-off breaks.

The smallest fix is to retype the two fields and constructor parameters: NavCallbackLambda for the slot and Function0 for the callback. I will keep the names $contentSlot and $navCallback so the body's own uses don't change, even though "contentSlot" now names a NavCallbackLambda. I could keep ContentSlot and adapt it at the boundary instead, but that adds a wrapper for no gain. The callers probably already have the lambda and a plain callback in hand, so that still needs a look.

With ContentSlot gone, its import goes too. The UiHelpers import has to point at helpers.UiHelpers instead of app.ui.util. Every place that constructs LoginScreenBody needs checking so the arguments arrive in the new order of types.

A test should build the body with a NavCallbackLambda and a Function0. It should confirm that the inner content gets the same instances, and that invoking the navigation callback runs the one that was passed in.